The main screen no longer fits the reorganized tab and page code. Tab entries now carry a function code plus string and drawable resource ids rather than ready-made titles and icons. The view-model and view helpers have moved, and the calendar reminder and promo popup helpers have changed their entry points. The main activity needs to work against all of this again. Tabs should load and show the right title and icon for their selected state, and a "go to function" event should still jump to the matching tab. Granting calendar permission should still add the reminders, and the timeout promo should still appear.

Right now the main activity imports its view-model from a functions package and its visibility helpers from a views package. It calls `tabAdapter.setItems(items)` on every emission of `viewModel.items` and kicks things off with `viewModel.showFunction()`. When it renders a tab it treats each item as having a `title` string, an `icon` and a `selectedIcon`. When the event bus delivers a `FunctionName`, it matches tabs by `i.key == name.name`. All of that assumes the old item shape. The new tab model in app.pages describes each tab by `functionName`, `titleRes`, `iconRes`, `selectedIconRes`, the fragment and a `FunctionType`, so these references no longer line up.

I want to change as little here as I can. I'll import the pages view-model under the alias `FunctionViewModel`, which keeps the existing `viewModel` declaration and every use of it as they are. The other option is renaming the field type across the activity, and that adds churn for no behavioural gain. The adapter now exposes `items` as a settable property, so I assign it and keep the explicit `notifyDataSetChanged()` call. The start-up call becomes `refreshItems()`. The visibility helpers are just re-imported from app.util.

Tab rendering has to use resource ids. The title goes through `textView.setText(item.titleRes)` rather than assigning a string, and the icon picks `selectedIconRes` or `iconRes` depending on `selected`. The colour logic stays the same. For the event handler I give the lambda parameter an explicit `FunctionName` type, which pins down the observe overload's inference. I then match `i.functionName == name.functionName`. I still need to confirm that the event class really carries a `functionName` field and that it holds the same code the tabs use. If no tab matches, the handler returns early exactly as before, so an unknown code leaves the pager where it is.

Two helper APIs also changed. In the permission callback I still gate on request code 12345. The check becomes `CalendarReminderHelper.hasCalendarPermissions`, and the IO launch calls `addScheduledEvents(this@MainActivity, true)`. The behaviour is meant to be the same: report success, then add reminders off the main thread. In `TimeoutHandler`, `PromoPopup.show` becomes `showOnCurrentActivity`. The first argument changes from `R.layout.A2Ann784nnn` to `R.drawable.A2Ann784nnn`. A layout id in what is probably an image slot looks wrong, and the new signature probably expects a drawable, so I need to check that the drawable exists under that name. The click handler that opens `PageRouter` is unchanged. Other activities, such as the detail and plan-edit screens, are moving to the new base-activity contract with `binding`, `viewModel` and `initView`. I should check whether this activity needs the same treatment too.

For tests, I'd check that a list of tab items renders each tab's title from its string resource, and that the icon swaps between `iconRes` and `selectedIconRes` when selection changes. I'd post a `FunctionName` event whose code matches one tab and assert the pager moves to that index without smooth scrolling. An unmatched code should leave the pager unchanged. The permission path should call the reminder helper only when request code 12345 arrives and the permissions are actually held.